The generated view binding classes for the feed screens (the feed card, post item, video item and video player bindings) are built on unclear local types. They implement `l4.ViewBinding`, call `l4.ViewBindings`, carry `g.NonNull`/`g.Nullable` annotations, and look up layouts and child IDs through `in.FeedIds`. Code that expects the standard AndroidX `ViewBinding` cannot use these bindings, and nullness tooling does not recognise the annotations. The bindings should be written against the standard AndroidX view binding and annotation libraries and the app's own resource class. Their inflate and bind behaviour should stay exactly as it is.

Today `FeedCardBinding` implements `l4.ViewBinding` and resolves its nine children with `l4.ViewBindings.findChildViewById`. Every field, constructor parameter and factory method is marked with fully qualified `g.NonNull` or `g.Nullable`. The layout comes from `FeedIds.LayoutIds.c1` and the child IDs from `FeedIds.IdRes` (`Ea`, `Oa`, `Pa`, `Qb`, `Up`, `rq`, `Nq`, `Oq`, `Uq`). `bind` runs inside a labelled `missingId` block. It assigns `id` before each lookup and breaks out on the first null, so `id` still holds the missing view's ID. `inflate` inflates detached and then calls `parent.addView` by hand when `attachToParent` is set.

The trouble is that none of these types is the standard one. It is unclear what `l4`, `g` and `in.FeedIds` are. A binding that implements a lookalike interface is not an `androidx.viewbinding.ViewBinding`, so anything typed against the real interface cannot take it. Lint and Kotlin callers also ignore annotations they do not know. I want these classes to depend only on `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull`/`Nullable`, and the app's `R` class.

I'll swap the imports and use simple annotation names in place of the `g.` qualified ones. `FeedIds.LayoutIds.c1` becomes `R.layout.c1`, and each `FeedIds.IdRes.X` becomes `R.id.X` with the same name. I considered keeping `FeedIds` as a thin alias that forwards to `R`. That would leave two places naming the same constants, which can drift apart, so I'd rather reference `R` directly. I also considered wrapping the local interface in an adapter, but that would add a layer to every binding for no gain. The body of `bind`, the labelled block, the lookup order and the `inflate` flow all stay as they are. Only the types and constants they name change.

The edge cases are mostly about identity. Every ID name I move over (`Ea` through `Uq` here, and `ub`, `vb`, `Tr`, `Ws` in the video bindings) has to exist in `R.id`. `c1` and `B3` have to exist in `R.layout` and point at the same resources `FeedIds` did. If a name resolves to a different view, the bindings would compile but fail at runtime on the missing-ID path or a bad cast. I still need to confirm that the AndroidX `findChildViewById` has the same generic, cast-by-inference shape the calls rely on. I also need to check that the module already declares the viewbinding and annotation dependencies.

`PostItemBinding`, `VideoPlayerBinding` and `VideoItemBinding` get the same treatment, and so do the other bindings in this family. Their docs point out that `VideoPlayerBinding` and `VideoItemBinding` share child IDs but have different root types, and that stays true. Afterwards I'll search for any leftover `g.NonNull`, `l4.` or `FeedIds` references. Anything that still uses `FeedIds` needs a look before that class can go. Callers that stored these bindings as the old interface type will need their declared types updated.

A test should inflate each layout and check three things. The result is an instance of `androidx.viewbinding.ViewBinding`, every field is non-null, and `getRoot` returns the inflated root. A second test should call `bind` on a root missing one child and check that the failure names that child's ID, not a neighbour's. This guards the `id`-tracking order. A third test should inflate with a real parent and `attachToParent` true, then confirm the root was added exactly once.